The adapter that builds the variant-option rows on the product detail page inflates every one of its row bindings through a project-local `BindingInflater` helper imported from `layouts`. Other adapters use differently named helpers of the same kind, and one imports `DataBindingUtil` from a non-AndroidX package, so binding inflation is inconsistent across the codebase. We want this adapter, like the others, to inflate its bindings through the standard AndroidX data binding entry point. Every view type should still get the same layout, binding class and holder as today, so variant pickers, plans, bundles and banners render and behave unchanged.

Today `onCreateViewHolder` in `PdpMainVariantOptionAdapterNew` branches on `viewType` through a `when`. Each branch calls `BindingInflater.inflate<T>` with a `LayoutInflater` from the parent's context, a layout id, the parent and `false`, then wraps the typed binding in a holder: `PdpVariantPlanDataViewHolder` for `HEALTH_PLAN`, `PdpVariantDataViewHolderNewV2` for `PRODUCT_VARIANT`, `ClinicPdpPlanDataViewHolder` for `CLINIC_PLAN`, and so on through `DISPLAY_TYPE_14`. The helper comes from a `layouts` package. Its calls have the same shape as androidx `DataBindingUtil.inflate`, which tells me the helper adds nothing beyond indirection.

The reason for the change is consistency across the whole codebase. Sibling adapters import the same kind of helper from `inflation` or `bindingutil`, and one imports `DataBindingUtil` from a bare `databinding` package. Several names exist for a single operation that AndroidX already provides. I am moving every adapter onto `androidx.databinding.DataBindingUtil`. In this file that means swapping the import and replacing the receiver in each branch. The generic type argument, layout id, parent and attach flag all stay exactly the same.

I could instead keep a project wrapper and merely unify its package. That keeps a layer with no job, though. The explicit type arguments already here, such as `RecyclerBinding9` and `CardListBaseBinding3`, fit `DataBindingUtil.inflate`'s generic signature directly, so the typed bindings still reach each holder constructor without casts. That is cleaner than `CommunityReviewAdapter`, which passes `ViewDataBinding` and casts afterwards.

Two branches need care. `MONTHLY_VARIANTS` inflates the same `item_pdp_variant_banner_with_text_outer` layout with `CardListBaseBinding3` as `VARIANT_WITH_BANNER`. `SIZE_VARIANT_NEW` reuses `item_pdp_variant_multiple_v3` and `FeedSectionBinding2` from `PRODUCT_VARIANT`. The comments say only the holders differ in those pairs, and that must stay true after the swap, so I keep those layout ids and type arguments paired as they are.

`DataBindingUtil.inflate` returns the generated binding only when the layout has a `<layout>` root. If any of these layouts lacks one, the call would not return the expected binding. I should confirm each layout is a data binding layout, and check whether the old helper handled any case differently. The `when` branches past `DISPLAY_TYPE_14`, and any else branch, also need checking so that no call to the old helper is left behind. The other adapters get the same import swap. `CommunityReviewAdapter` also replaces its `BaseContextWrapper` check with Hilt's `ViewComponentManager.FragmentContextWrapper`, matching how `PdpDiscussionAdapterNew` already unwraps its context. Once no caller remains, the old helper classes can probably be deleted, though that still needs a look across the project.

For testing, the most useful check is an instrumented or Robolectric test. It should create the adapter against a real parent `ViewGroup` and call `onCreateViewHolder` for every view-type constant. Each call should return the expected holder class holding a non-null binding of the expected type, and for the two shared-layout pairs it should give distinct holder classes. Beyond that, it is enough that the project compiles with no reference left to the old helper import paths.